The product details screen no longer builds against the reworked home activity, product details view model and cart model. It still reads the menu flag, the visible attributes and the cart's stock-visibility field in their old forms, and it declares the variation list with non-nullable values. Other screens already use the new shapes. The product screen should compile against them and behave exactly as before. That covers the left title-bar button when opened from the bottom bar, add-to-cart for simple and variable products, the stored attribute summary, and variation lookup.

Today ProductDetailsFragment reads `isMenuEnabled` on HomeActivity as a property, to choose between the MENU and NONE left buttons when the bundle has `fromBottom` set to true. It reads `viewModel.visibleAttributes` as a property in three places: the add-to-cart click handler, the cart attribute string, and the attribute-rendering code. It assigns `cart.stockStatusVisible`. `getIdOfParticularVariation` takes `mainList` as `ArrayList<HashMap<String, Any>>`. All of these now disagree with their owners. The new DetailsFragment, and the other new fragments that show the same bottom-bar logic, call `isMenuEnabled()` as a function, so HomeActivity has probably changed that member into a function. The view model and cart model have probably changed in a similar way.

I'm only updating the call sites, not adding properties back to those classes. The other new fragments already settle on the function form, and having both forms would leave two ways to read the same state. For the view model I call `getVisibleAttributes()` wherever `visibleAttributes` was read. For the cart I assign `isStockStatusVisible` with the same `ViewUtils.isVisible(binding.tvQuantity)` value. I should check that the cart model really exposes that name before relying on it.

The `mainList` parameter becomes `ArrayList<HashMap<String, Any?>>`, probably because whatever builds the variation maps now produces nullable values. I need to look at how the body of `getIdOfParticularVariation` reads those values. If it compares or casts them, a null must fall through as a non-match and not throw. I also need to check that every caller passes the widened type. Although the fragment reads the attributes through a getter, add-to-cart stores the result once in `attributes`, so the empty check and the iteration in add-to-cart share one read. I should confirm that nothing in between can change the list.

A test should pin down that opening from the bottom bar shows MENU when the menu is enabled and NONE when it isn't, and BACK otherwise. It should check that adding a variable product with attributes still requires every field to be chosen. It should check that the stored cart's attribute string is the comma-joined visible attributes, and that stock visibility matches the quantity view.